On the second registration screen, tapping the submit button with the confirm-password field blank still goes on to the network check. And if that request fails, nothing happens on screen. The user should be told to enter a password, and should see a message when data access fails, instead of getting silence.

In the click listener, the code reads etSureNewPassword, trims the text into etSureNewPasswordStr, then checks NetworkConnected.isNetworkConnected and calls httpIsUserMessage. Nothing checks whether the string is empty, so a blank field moves straight on. Separately, the ResultCallback's onError for the request is empty, so any failure is swallowed and the user sees nothing. I want an early return in the listener when the trimmed string is empty. It should show a MyToast with "请输入密码" before any network check. That way an empty entry never starts a request. Using isEmpty on the trimmed value also catches input that is only spaces.

For onError I'll show a MyToast saying "数据访问失败" and print the stack trace so the failure can be diagnosed. The listener probably reads other fields too, so those may need the same check. I'm only handling the confirm field for now. A test should cover three cases. A blank or whitespace-only confirm password shows the prompt and makes no request. A filled one goes on as before. A forced request error shows the failure toast.